The seek/sync logic in VideoPlayer stores the decoder's range bounds in fields whose names don't match their contents. `sourceEnd` holds the range start and `sourceDuration` holds the range end. Anyone reading the forward-decode or seek-back conditions has to mentally swap the names to follow them. That makes the code easy to misread and risky to change. The fields should be named after what they actually hold, and playback behaviour must stay exactly the same.

Right now the sync step reads `decoder.getRangeStart()` into `sourceEnd` and `decoder.getRangeEnd()` into `sourceDuration`. The conditions then use those misleading names. Forward decoding requires `targetTime <= sourceDuration` or `sourceDuration - sourceTime <= 160000`. It also requires `targetTime >= sourceEnd`. Seeking back happens only when `sourceTime != sourceEnd`. The logic is correct, and the comments correctly speak of getRangeStart and getRangeEnd. But the field names claim the opposite: something called "End" is compared as a lower bound, and a "Duration" is compared as an absolute upper bound. Someone fixing a seek bug later could easily "correct" a comparison to fit the names and break it.

I'll rename the fields to `rangeStart` and `rangeEnd`, matching the decoder getters, and update every read. I'm deliberately not touching the comparisons, the 160000 threshold, the frame-interval check or the `seekDelta` handling. This is a pure rename, so the conditions must come out identical once the substitution is applied. The fields are private to this inner class, so nothing outside should reference them. Still, I should search the rest of the class for other uses of `sourceEnd` and `sourceDuration` beyond the hunks I'm editing, so none are left dangling. There's no behaviour change to test. At most, an existing seek test, if there is one, should pass unchanged, covering a target before range start, past range end, and within the 160 ms window.